Two onboarding screens clear a tray notification by calling cancel with a bare 7. Nothing says which notification that is, and if the id it is posted under ever changes, these screens would quietly stop clearing it. The cancel calls should clearly refer to the app-upgrade notification's id.

RegistrationProfileScreen calls notifier.cancel(7) after saving the user, and GenderSelectScreen calls nm.cancel(7) when it sets up. The comment there only says it removes "the notification posted with id 7", which does not tell a reader what that notification is. The cause is a magic number repeated in more than one place. Whatever code posts this notification probably also uses 7, so the three can drift apart without any compile-time link between them.

I'll use a named id, APP_UPGRADE_NOTIFICATION_ID on NotificationFactory, at both cancel sites, with an import in each screen. The value stays 7, so behaviour does not change. The posting side should use the same constant, and I still need to check that the code posting the upgrade notification does. A test could assert that after these screens run, no notification with that id remains active.